The factory classes that build dialogs and other objects from a captured value still extend the unclear `lx` base and implement the opaque `qj`/`sj` interfaces. They should be ordinary Kotlin lambdas, `Function0` or `Function1` as appropriate, so Kotlin code can call and pass them directly and readers can follow them.

`uh` extends `lx(0)` and implements `qj`, and `g`'s meaning depends on the selector `f`. In the certificate branch it casts `g` to `qj` and invokes it to get the peer's certificates. An unverified peer's `SSLPeerUnverifiedException` is caught and becomes an empty list. The `lx(0)` call and the plain invocation of `qj` suggest `lx` is a lambda base that takes an arity and `qj` is a zero-argument function. That is probably the role of `Lambda` and `Function0`, but I still need to confirm it.

So `uh` will extend `Lambda<Any>(0)` and implement `Function0<Any>`. The cast in the certificate branch becomes `Function0<*>`, or objects passed in as `g` would no longer match it. The sibling classes `vs0`, `vp`, `DialogFactory`, `f4` and `f5` get the same treatment, with `sj` becoming `Function1`. Every producer of the value held in `g` must now be a `Function0`, and that still needs checking. A test should pin down that the certificate path still returns the list and still falls back to an empty list on `SSLPeerUnverifiedException`.